Several comments in VpnCoreHelper describe failure behaviour that the code does not have. They say a failed temp-file rename only logs, a failed encode stops the loop, a hev bridge that does not start returns null, readFully returns null at early end of stream, and bindUseCases logs and does nothing when cameraUseCaseAdapterProvider is unset. In each case the ThrowHelper call actually throws. Callers who trust these comments will look for a null or a log entry and will not handle the exception. The comments should state what each path throws so callers can handle it correctly.

Each failure path in these methods goes through a ThrowHelper.fail* call. In the config writer, a failed tmp.renameTo deletes the temp file and calls failFileOperation. In the chunked encoder, a non-underflow result calls failStateCheck. In the hev bridge start, cfg is deleted and failStateCheck runs. In readFully, a negative read is reached before size bytes arrive. bindUseCases is the one that checks cameraUseCaseAdapterProvider. Their comments still describe logging, breaking out of a loop or returning null. The code after a fail call, such as the break in the encoder loop, reads like the real outcome, but it never runs because the helper throws first. That is probably how the comments drifted.

I am only rewriting the comments; the behaviour stays as it is. Throwing is the better contract here. A half-written encoded buffer or a short read should not pass silently, and callers of the bridge start already rely on getting the file back only when the bridge runs. For each site I name the actual exception: IOException from failFileOperation for the rename, and IllegalStateException from failStateCheck everywhere else. I keep the parts that are still true. The rest of the text is not written after a failed encode, the config file is deleted on every bridge failure, and stopTunnel deletes it later on success. The same drift shows up in neighbouring classes, where VideoProfileCache and ReminderCodec have comments saying "returns" where the code throws, so I correct those as well.

A test should pin the contracts these comments now state. readFully over a stream shorter than size should throw IllegalStateException rather than return null. bindUseCases with the provider unset should throw IllegalStateException. A failing rename should surface as IOException, and the temp file should be gone afterward. The remaining call sites of these methods still need a look, in case any of them checks for null and has no exception handling.